The game screen code carries casts that do nothing: converting the speed option to float where Java already widens it, and casting list elements to int where unboxing already gives an int. The IDE and lint flag these as redundant, which clutters the warnings and makes readers wonder whether the casts guard against something. I want these casts gone in the speed calculation and in the smallest/biggest number search, with game behaviour exactly as it is now: same speeds, same picked numbers and indices.

In getSpeedValue, mSpeed is turned into the float speed with an explicit cast. Assigning it to a float variable widens it anyway. In the HUD branch, the divisor is written as (float) mSpeed + 1, but the dividend speed is already a float, so the division is float no matter what. Without the cast, mSpeed + 1 is computed in mSpeed's own type and then promoted, which gives the same value for any realistic option range. The non-HUD branch and the random path when mSpeed is 0 stay the same.

The two search loops that find mSmallest and mBigest cast each mListOfNumbers.get(i) to int. The list probably holds Integer, so the comparison and the assignment unbox on their own. Dropping the cast does not change how a null element behaves: unboxing it fails either way. The comparisons stay strict, so on ties the first matching index is still kept in mIndex. Both searches still start from element 0.

This is purely a cleanup. I am not restructuring the loops or the speed formula, so the only risk is a type I have misjudged. I still need to check what mSpeed, mSmallest and mBigest are declared as, and I expect similar redundant casts elsewhere to go in the same pass. A test should fix mSpeed at a few values, with the HUD on and off, and assert getSpeedValue returns the same floats as before. It should also check that the smallest and biggest searches return the right value and the first index when there are duplicates.